In the fresh-produce single-buy dialog, the starting quantity in the count box is never checked against the purchase limit and is not picked up as the real quantity, and choosing a different spec does not re-check what is already typed. A spec with no price crashes the dialog, and adding to cart with bad input fails with no feedback. The count should always respect the chosen spec's limit from the moment the dialog opens and after every spec change, a missing price should display as zero, and a failed add-to-cart should tell the user.

In setupSpecViews the count box gets its starting text, "1" or initialCount, before the TextWatcher is attached, so afterTextChanged never runs for it. As the existing comment says, that value is neither clamped nor copied into quantity. When the user taps another spec, the click handler updates selectedIndex, which goToConfirmOrder and addToCart read, but it never re-validates the text already in the box. A count that fit the old spec's limit can therefore carry through to a spec with a lower limit. Separately, the initial-state branch assigns specItem.freshBuySpec.price straight into price. Since a null check fixes it, that field is probably a boxed number, and a missing price throws while unboxing. The selection loop also dereferences specItem.freshBuySpec without checking it.

The simplest fix is to reuse the watcher's own logic instead of copying the clamping rules somewhere else. I call afterTextChanged(mEtCountNum.getText()) once at the end of setupSpecViews, after the loop has recorded limitedAmount and price for the selected spec, and again inside the spec click handler right after selectedIndex changes. Attaching the watcher before setText would also fire it, but it would fire before the specs are read, when limitedAmount is not yet set, so an explicit call afterwards is the correct ordering. I still need to check that the click handler updates limitedAmount for the new spec before my call. If it does not, the re-check would run against the old limit.

For price, I fall back to 0 when it is null so the dialog still opens and calculateProfit gets a number. In the spec-style loop I guard specItem and specItem.freshBuySpec before comparing the commoditySpecId. When they are null, every entry gets the unselected style instead of a crash. In addToCart the catch block currently swallows everything, including the NumberFormatException from non-numeric text. I show a short toast, "添加购物车失败", so the user knows nothing was added, and I update the comments in both places to match.

A test should open the dialog with an initialCount above the selected spec's limitedAmount and check that the box is clamped and quantity matches. It should switch from a high-limit spec to a lower one with a large count entered and check that the count is clamped again. It should load a spec whose price is null and check that the dialog shows a zero price without crashing. Finally, it should put non-numeric text in the box, trigger add to cart, and check that the toast appears and addToCart is not called.